On the student video lecture list screen, filtering by publish date fails on devices whose language is not English. The dates go out as two-digit day, short month name and four-digit year, but the month name follows the device locale, so the server probably cannot parse it and returns wrong or no results. Separately, the soft keyboard does not close when a search runs or the list reloads, even though the screen tries to hide it. Dates should always go out with English month names, and the keyboard should reliably close.

Right now the request builder formats PublishFromDate and PublishToDate with SimpleDateFormat("dd-MMM-yyyy") and no locale argument. That picks up the device's default locale, and the existing comment even says so: "short month name in the device locale". On a French or Hindi device, MMM yields a localized abbreviation, while the backend probably expects English ones such as "Jan". The fix is to pass Locale.US to both formatters and correct the comment to say English month names. I prefer a fixed locale here to any other workaround, such as numeric months, because that would change the wire format. Keeping the pattern means the server side needs no change, and the empty-string case for null dates stays as it is.

The keyboard problem has one cause in both places, the search handler near the top and the load routine. Each calls hideSoftInputFromWindow with the token from a brand-new View built on the spot. That view is never attached to a window, so its token is null and the call does nothing. It doesn't throw, so the catch blocks never fire either. Using getWindow().getDecorView().getWindowToken() gives the activity's real window token. I'll keep the flag value 2 and the existing try/catch handling as they are.

A test should set the default locale to something like French and assert that a known date is formatted with the English abbreviation, for example "05-Jan-2024", in the JSON sent for PublishFromDate and PublishToDate. It should also check that null dates still produce an empty string. The keyboard change is easier to verify by hand on a device.